The persistence classes for games (SavedGame, FinishedGame, their DAOs and DeckEntity) sit in a package named `p8`, which is unclear and tells readers nothing. Move them into the app's `ee.britebex.android.solitaire.data` package so their purpose is obvious. Every caller, including the game-flow tests, must still compile and pass.

This test imports SavedGame from `p8`. In the leaderboard check it also casts each entry of `prompt.games` to a fully qualified `p8.FinishedGame` before comparing its `id` with `prompt.activeId`. Once the data classes move to `ee.britebex.android.solitaire.data`, both references break. I fix the import and the inline cast here. The cast could be shortened with an extra import, but I keep it fully qualified so the assertion still reads as an explicit type cast and the import block changes as little as possible.

Every other caller changes the same way. That includes the preferences helpers, the DAO users, the `k71` save/load methods and the generation worker, where the `t8.DrawCount` holder is also replaced by a `DeckCount` in the data package. One test that imported DeckEntity and FinishedGame from `p8` probably doesn't need those imports at all once the move is done. Behaviour should not change. This test should still prove that a finished game shows a LeaderboardPrompt whose games include the active id, followed by the review prompt.